The screen entry contract still uses the old composable member name on NavBackStackEntry. The downloads playback screen also reads dark mode from the old theme local. Both need to follow the renamed navigation and theme APIs so the screen compiles against the current shared modules.

DownloadsPlaybackScreen is a TypedRoute that overrides NavBackStackEntry.Content() to render its UI. Many other routes implementing EntryContent, or in one case ComposableDestination, override the same member, so the entry-content contract now expects NavBackStackEntry.show(). This screen still overrides the old name. It also reads LocalThemeIsDark from the theme package, and the code it depends on now provides LocalIsDarkTheme under app.theme. I keep the body unchanged: the player scoped to the parent back stack entry, the DisposableEffect keyed on downloadedAudios, and the isDarkTheme local. Only the override name, the import, and the read of the dark-theme local change.

I don't add an alias or keep the old name around. Every other entry is moving to show() at the same time, and the override has to match the interface member exactly. Whatever invokes the entry's content, probably in the navigation host, still needs a check to confirm it calls show(). The best check is that the project compiles, with no leftover references to Content() or LocalThemeIsDark. A quick UI test could also confirm that the screen still renders in both themes.